The stock detail and funds screens still call explicit Java-style setters such as setViewModel, setTicker and getFundsMoneyFlowData on view models, cards and wrappers. The Kotlin call sites should use ordinary property syntax instead. Each screen should keep its current behaviour and ordering.

In the margin trading activity, I currently wire marginTradeCard through setViewModel(marginTradeViewModel). I observe getFundsMoneyFlowData() and push the ticker into both view models with setTicker before calling requestFinSecTargetInfo(). The other screens follow the same pattern: the HK detail activity, the funds flow fragment, the V4 page wrapper and fragment, the land activity and the chart pager wrapper. The classes behind these calls now expose properties such as viewModel, ticker and fundsMoneyFlowData. So I switch each call site to plain assignment or property reads. I keep calls that are more than setters, like getMarginTradeTargetResource() and hideTopHeader(), as they are. I also leave marketInfoView's setViewModel untouched for now.

The ordering matters more than the syntax. Both view models must receive the ticker before requestFinSecTargetInfo(), and the chart view models must be assigned before attach() and init(). A property setter with side effects fires at exactly the same point the old setter did. Because a safe-call assignment is allowed in Kotlin, nullable receivers such as marginTradeCard?.viewModel stay no-ops when the receiver is null. I should check that each property's setter keeps whatever logic the old method ran. A smoke test should confirm that the margin screen loads its target info and money flow for the given ticker.